The mentor section of the class page cannot be placed on a screen without an analytics callback and a title, even where no tracking is needed. The other page sections have the same problem. Its mentor image call also has to line up with the shared image loader, and its text should use the shared heading and button font roles. Callers should be able to drop the section in with just the data and a click handler.

Today `MentorsCompose` requires `triggerEvent` and `title` with no defaults. Every caller has to supply an event lambda and a string, even a preview or a screen that does not track anything. I am giving them the same defaults the sibling sections use: a no-op `{ _, _ -> }` and an empty title. The catch is that a caller who forgets to wire analytics now drops events silently, and any event payload that does fire carries an empty title. That is acceptable for a UI building block. `mentorsClicked` and `data` stay required.

The `LoadImage` call passes its URL by name. That name has to match the loader's parameter, which is `imageUrl`. Because two positional `{}` lambdas follow it, `imageUrl` also has to be the loader's first parameter, so I should confirm the signature. The null fallback to "" for `image_url` stays as it is. I am importing the heading and button font roles from the theme, and I still need to check where in the body they replace ad-hoc font choices. A test should render the section with only `data` and `mentorsClicked` and check that a mentor with a null image still renders.